The basic navigation item holder still uses the old binding and resource names. It calls `setColors` on the card binding, reaches the card view through `cardView`, and looks up the count plural through `QuantityStringIds.quantityCount`. Other navigation holders have already moved to the renamed binding accessors and the `PluralIds` resources, so this holder is out of step. It probably no longer compiles against the current binding and resource classes. It should build again and keep exactly the same behaviour: the same theme colours, horizontal width, focusability, accessibility role, and spoken title plus count.

Right now `BasicNavigationItemHolder.bind` hands the theme colours to the binding with `setColors`. When the item is horizontal, it sets the card view's layout width to 132 dp converted to pixels. If TalkBack is on, it makes the card focusable. It always applies the accessibility role, and it builds a content description from the title plus a plural count phrase. That phrase comes from `QuantityStringIds.quantityCount`, and only when `displayedCount` parses as an integer. Each of these steps touches a binding or resource name that the sibling holders have already dropped. `NavigationIconItemHolder` and `HorizontalImageItemHolder` import `app.resources.PluralIds` and call setter-style binding methods such as `setItem` and `setSubtitle`. So the likely cause is that `CardBinding5` now exposes `setItem` and a `card` view, and the plural lives at `PluralIds.resIdCountPlural`. I'd confirm those names against the binding and resource classes before settling on them.

The fix is a mechanical rename, not a restructuring. I swap the import to `PluralIds` and call `binding.setItem(themeColors)` instead of `setColors`. Every `binding.cardView` becomes `binding.card`: the width assignment, the `makeFocusable` call, `applyAccessibilityRole`, and both `setContentDescription` branches. I could have reworked this holder to match the sibling style, for example the setter-style access or `AccessibilityUtils` usage elsewhere, but this file already goes through `AccessibilityUtils` and `getLayoutParams()`. Widening the change would only add risk without fixing anything.

The logic has to stay untouched. The count is announced only when `toIntOrNull` succeeds, and otherwise `subtitleAnnouncement` stays "". The `getQuantityStringSafe` null fallback to "" stays. The branch on `debugPreferences.isFeatureDisabled` still chooses between `icon_cont_description` and `space_separated_string`. The 132 dp width still applies only when `isHorizontal` is true. Any other callers of `QuantityStringIds` or of the old `setColors` and `cardView` names may need the same treatment, and those still need a look. A test should bind an item and check several things: the colours land on the binding, the horizontal width is the 132 dp pixel value, and the content description reads as the title followed by the plural phrase for a numeric count, with no count phrase when the count is non-numeric.